The business-location picker doesn't build against the rest of the app. The shared location row calls its screen's listener through `onItemClick`, `onItemChecked` and `onTypeClick`. The picker still expects a different listener, adapter, view model and selection-state API. Checking a location should toggle it, and in the single-choice modes it should close the screen with that location. The result intent has to carry the same extras as today: selection, promo, job, line, plan and item ids, plus name, nickname and branch id. Callers such as coupon, line-participant and location-form flows depend on those extras.

Today the activity implements `LocationItemHolder.Listener`, so it reacts to `onItemClicked`. It builds a `SelectLocationsAdapter` and observes a `BPSelectLocationsViewModel`. It reads its mode from a `BpLocationSelectionState` through names like `isSingleChoice`, `getSelectableList()` and `isAllSelected()`. The row it has to live with, `BpLocationViewHolder`, takes a `ProductList.Listener`. That row stores the new checked state on the `Product` with `setSticky` before it calls `onItemChecked`. So the screen's toggle logic belongs in `onItemChecked`. The old click handlers become `onItemClick` and `onTypeClick`, and both keep doing nothing.

The cause is naming drift, not behaviour. The screen's behaviour is fine, but every collaborator it talks to now uses different names. That means a rename pass across the whole activity, not a rewrite:
- `getItems()` becomes `getCurrentList()` on the adapter.
- `ItemList` becomes `PageData`, whose rows come from `getItems()`, so `submitList` and the empty checks go through that.
- `SelectableList` becomes `SelectableOperations`, with `getSelectedInScreen`, `getElementsToRemove`, `getSelectAll`, `getRemoveAll` and `getTotalCount`.
- `PlaceDetail` becomes `Place3`.
- `ActionBarCompat` becomes the androidx `ActionBar`.
- `showMessage` becomes `showSnackbar`.
- `ArabicDigits.Companion` becomes `INSTANCE`.
- `Reflection.b` becomes `getOrCreateKotlinClass`.

I'm also renaming the local `getParams()` to `getSelectionParams()` so it reads clearly next to the activity's other getters.

The mode flags need the most care, because a wrong mapping silently changes which footer, menu item and back arrow appear:
- The "single choice with empty state" mode is `isForCoupon`.
- Plain single choice is `isFromLineParticipants`.
- The alternate empty-state mode is `isFromBPLocationForm`.
- Auto-select on empty becomes `isSelectAll`.
- The deselect-all default becomes `isFromProduct`.
- The required-selection guard becomes `getRequireOnlyActiveBranches`.

I'll keep each condition's structure identical. The three-way single-choice check still hides the footer, hides the select-all menu item, shows the home arrow and finishes on a tap. Only the coupon and location-form modes swap the list for the empty group. The view model's `toggleSelectAll` becomes `toggleAllSelected`. Its LiveData becomes `stateLiveData()`, `getAllSelected()` and `getSelectedCount()`, and the handlers keep their current meaning.

One semantic point is different. When everything is selected and a row is unchecked, the remaining checked rows go into the selected set. I'll record each one by its branch id, `getDetail().getBranchDTO().getId()`, rather than a string id on the product. That matches the id `confirmAndFinish` already sends back as "branchid". In `confirmAndFinish` the detail and branch are null-checked, but not on this path. I should probably confirm that listed products always carry a detail there.

`confirmAndFinish` keeps its order:
- It clears the id lists when the matching all-flag is set.
- It refuses to return an empty selection when one is required and select-all is off, showing the "please select location" snackbar and leaving the screen open.
- Otherwise it builds the intent. The "selectable_list" extra now carries the `SelectableOperations` object, and "promo" carries `getPromoDTO()`.

Beyond this activity, the row holder needs to switch to `ProductList.Listener` and `Product`. The creator and factory wiring for the view model needs a look so it builds the new controller type.

A Robolectric test should pin down several things:
- Checking a row in coupon, line-participant or location-form mode finishes the activity with name, nickname and branchid extras.
- With select-all on, unchecking one row leaves the other checked rows' branch ids in the selected set.
- An empty page disables confirm and, in the empty-state modes, shows the empty group.
- Confirming with nothing selected under the required flag keeps the screen open.
- The select-all menu title reflects the total count.